The shared icon cache, which both car-icon lookups read, goes stale. When a request callback saves a newly fetched icon or updates an existing one, the database row changes but the cached list does not. Lookups keep missing new icons or return the old version until the cache happens to be emptied or reset. I want saved and updated icons to be visible to later lookups right away, so the car state shows the current icons without a reload.

Today `mlist` is a static list of `CarIconsBean` rows read from LitePal. It is reloaded only when it is null or empty. Each of the two lookup paths has two callbacks. The `_onNext` callback for a missing icon copies the response into a fresh bean and calls `save()`. The update callback builds a bean and calls `updateAll("IconCode = ?", IconCode+"")`. Neither callback touches `mlist`, and the class comment says so. Once the cache is populated and non-empty, a newly saved icon never shows up in it, and an updated icon keeps its old fields in memory.

One fix the code itself suggests is to clear `mlist` after each write, because an empty list triggers a reload. That would re-read every row from LitePal after every single icon write, which is wasteful. I would rather keep the cache in step directly. After `save()` I add the same bean to `mlist`. After `updateAll` I walk the list and replace each entry whose `getIconCode()` matches `IconCode` with the new bean. I don't stop at the first match, so any duplicates get replaced as well. I apply the same edits to both lookup paths, since they use the same pattern, and I rewrite the two comments so they describe the new behaviour.

There are edge cases to check. These writes assume `mlist` is non-null when the callbacks run. I believe the lookup loads it before issuing the request, but I still need to confirm that. I also need to check that the match on `getIconCode()` behaves as a value comparison for its return type. A test should fetch a missing icon and assert that the next lookup finds it without a reload. It should also update an existing icon and assert that the cached entry now carries the new fields.